The parsed result of a `<game>` response is held in a class named `GameInfo2`. The "2" says nothing about what the class is, and it reads like a leftover. The class should get a name that says it describes a game, so the networking code is easier to follow. Parsing and callback behaviour must not change.

GameLoader fetches the game by appending gameId to RequestQueue.primaryUrl. It parses the "game" element into GameInfo2 through XmlResponse. Then it casts the result in onLoaded and hands it to callback.onGame. The class is a plain XmlNode holding the suffix, gameId, params, turn state and links. Its name gives none of that away. A bare "GameInfo" might clash with something else in the project, which I still need to check. So I'm picking a distinct descriptive name, GameDescriptor, and renaming the type everywhere rather than adding an alias or subclass.

The rename has to reach every use of the type: GamePoster, InfoSubmitter, LobbyPoller, the Callback.onGame signature, the NetworkGame field and its override, and NetRulesTest. Any other Callback implementers will probably need the new signature too. The "game" root element name stays as it is. The existing parser test should keep passing unchanged apart from the type name. That includes its checks on the suffix, cellCountX and status, so it guards against drift in how those fields are parsed.